The settlements screens call the shared route-gate and result-to-Loadable helpers in a mix of argument-first and receiver-first styles, which makes the view models harder to read and compare. The accounts list should use the same receiver-first style as its sibling screens, with no change in behaviour.

StlAccountsViewModel works out `denied` once, when it builds its initial state, by calling refuses(graph, ScreenId.STL_ACCOUNTS). Its load() passes the result of listPayoutAccounts() into toLoadable(result, ScreenId.STL_ACCOUNTS). Sibling view models such as AcctVerified, StlAccountDetail, StlPrefsSaved, LimitDeclined and DaySummary are moving to graph.refuses(id) and result.toLoadable(id), so this screen should follow. The plain-function calls would still work, but keeping them here is the inconsistency I am trying to remove. The new call shape needs receiver-style versions of both helpers, and I still need to check where those live and that they are imported. failureOf is different: DaySummary goes back to the argument form failureOf(r, id), so I leave that helper's shape alone.

Behaviour must stay the same. `denied` is still computed only at construction, and the class doc says no later update changes it, so a denied model's load() still returns straight away. The Loading guard and the single update of `accounts` stay as they are. A test should pin down two things. First, a refused role gives `denied` true and load() never reaches listPayoutAccounts. Second, each ApiResult case becomes the same Loadable as it does today.